Classroom screens read and write stored preferences through a helper whose name, e.j.a.a_2 with its methods a and b, says nothing about what it does. This makes the code hard to read and maintain. Every caller should go through a clearly named preferences helper instead, and nothing the app does should change.

Right now the swipe-refresh listener rebuilds classList as a new empty ArrayList. It then calls loadClasses with the view_class endpoint and the stored "selected_dept_id", read through a_2.a with a default of 0 and turned into a string. The same unclear a_2.a and a_2.b calls appear in the spinner handler, in the class room list fragment, in the inquiry note screen and in the store callback. I'm moving every one of them to PrefsHelper.get, put and commit, keeping the keys and defaults exactly as they are. That way the request parameters stay byte-for-byte the same.

A wrapper that delegates to a_2 in each file would be a smaller step, but it would leave two names in use for the same store. So I'm switching the callers directly and dropping the old import. The spinner handler has to keep calling put before commit and before the reload, because the list reads the id back from the same store. Callers in files I haven't looked at still need checking. A test should show that refresh still sends the department id as a decimal string, "0" when nothing is stored, and that a freshly stored id is read back right away.